The profile panel hard-codes its fixed vertical plot range, -4 to 15, in several separate places: the axis setup, the top and bottom ends of the peak-match lines, the click-box height, and the conversion from a mouse position to plot coordinates. If one copy changes and the others do not, clicks land on the wrong peaks and match lines stop short of the edges or run past them. The range should be defined once and used everywhere. While in the file, tidy the dead statements and redundant temporaries nearby. Nothing visible should change.

Right now ProfilePanel writes out the Y range by hand each time it needs it. refreshPlot calls setRange(-4.0, 15) on the Y axis. The peak-match drawing sets ytop to 15 for lines above a profile and ybottom to -4 for lines below. The mouse handler computes clickBoxHeight from (15 - -4.0). panelPointToPlotPoint uses 15 - -4.0 as plotYRange and adds -4.0 back after inverting the y position. The comments even warn that these copies must stay in step, which shows the setup is fragile. A copy that changes alone would put the match lines out of line with the axis edges, or make clicks map to the wrong GU and height.

My fix is to name the two bounds once, as YMIN and YMAX on PlotProfile, and have every use read from them. I am putting them there rather than as private constants in ProfilePanel because they describe the profile plot itself. Other code that draws or reads profiles can then probably share them. I still need to check whether PlotProfile already has matching fields. If it does not, I will add them as -4.0 and 15.0, so no behaviour changes. An enum or a small range object would be too much for two doubles.

Some things do not change. Each match line still runs from its profile point to the top or bottom edge, and the slant still comes from pair[1] on the lower line. The click box for a 190 pixel panel is still 10 / 190 × 19, or 1.0 plot units, and the comment keeps that example. Although it no longer repeats the literal subtraction, it still states 19 units, so it can drift from the code. The y inversion in panelPointToPlotPoint stays as it is. A click at guiY 0 maps to the top bound and a click at guiY equal to height maps to the bottom bound. Only the source of the numbers moves.

While I am here I want to remove some clutter. There is a bare pair[1].doubleValue() call whose result is thrown away; it does nothing except throw on a null pair entry. The code just below that reads pair[0] would probably fail on a null pair anyway, so dropping it is harmless. In panelPointToPlotPoint, guiXrange and guiYrange only copy width and height, so I will divide by the parameters directly. In the enzyme lookup I will return DigestSimulator.deduceEnzymes(profileName) straight away instead of through a local. The nearby files get similar tidying: diamond generics on raw ArrayLists, a typed Map.Entry with names that say which peak is top and which is bottom, and a corrected spelling of "Separator". I also want to drop the unused childGU string and the "Loading..." text. The swapped variable names in the peak-match loop need care. The pairs must keep their values, with the first (top) profile's GU in the first slot of the "above" pair, just as before.

Nothing else in ProfilePanel should still hold -4 or 15 as the Y range after this. I will search the file and its callers for other copies, since a leftover copy would bring back the same mismatch.

A test should check that panelPointToPlotPoint maps guiY 0 to YMAX, guiY equal to height to YMIN, and the midpoint to their average. It should also check that the Y axis range matches those bounds after refreshPlot. Last, it should check that the match-line end points sit exactly on the axis edges. A case with a 190 pixel panel should give a click box height of 1.0.